The view binding for the delivery-method item looks up its radio button through a helper from an unrelated ML Kit internal package, `f5_2.l`. That ties UI code to a third-party internal API that can vanish or change. The lookup should use the standard view-binding child lookup instead, with no change in behavior.

Right now `ItemViewMmDeliveryMethodBinding` imports `com.google.android.gms.internal.mlkit_vision_common.f5_2` and calls `f5_2.l(id, rootView)` to find `MoveMoneyResources.id.radioButtonDeliveryMethod`. A null result breaks out of the `missingId` block so the exception can name the id. Relying on an internal class of an unrelated library is fragile, and its name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this lookup and is the usual choice in view-binding classes. Note that its argument order is (view, id), the reverse of the old call.

The same pattern appears in the sibling bindings: frequency select, account radio button, overdraft enrollment, phone form and card lost/stolen. They should all switch together so that no use of `f5_2` is left. Once nothing references that class, the dependency it came from may be removable, but that still needs checking.

The null check and `break missingId` flow stay exactly as they are. A test should inflate the layout and confirm the radio button binds. It should also confirm that a layout without `radioButtonDeliveryMethod` still throws with that resource name in the message.